The multi-user registration result message in the device-registration response offers Kotlin code no normal way to read or change its fields. Callers need to get, check and set the registration id, error code and representative target id, and to copy a result into a builder. Today they cannot work with these results cleanly.

Right now the result class keeps its data in private-style fields: registrationId_, errorCode_, representativeTargetId_, plus a bitField0_ that tracks presence. It has no public getters, no has-checks and no toBuilder. The Kotlin callers therefore have nothing usual to call. The presence bits in this class are representativeTargetId on 1, registrationId on 2 and errorCode on 4. Each has-check and setter has to use its own bit exactly, because the request message and Target give the same fields other bits.

I'll add public getters, has-checks for registrationId and representativeTargetId, and package-private setters plus a clear for representativeTargetId. The clear resets the field to "" and drops bit 1. The builder in the same package does its own copyOnWrite and then calls these mutators, so they stay package-private and not public. That keeps the message immutable from outside. toBuilder creates a builder whose instance is this message, so the builder has to copy before its first write, and that still needs checking. The builder file, the request registration, Target and the login update registration get the same kind of accessors. A test should check that the has-flags follow set and clear, that clear brings back "", and that toBuilder().setX() leaves the original message unchanged.